The online video verification screen does not build, so the flow cannot be reached from the main screen. Several of its imports point at packages that no longer hold those classes, and fragment swaps go through a helper with an unclear name. Its calls into the view model also no longer match what the view model offers. What is wanted is for the activity to compile against the current event, navigation and fragment types, and to drive the whole flow: "Verify now", "Online video", the phone number and consent step, then the ID step with its ID types.

Right now the activity imports the feedback intent factory, the navigation event, the post-failure fragment and the video call fragment from packages that probably no longer hold them. The fragments it wants live in `app.zenbeto` and `app.ui.verification`, and both are named `LandeRenFragment`. I'll import them under aliases, `PostFailureFeedbackFragment` and `VideoVerificationFragment`, so that `navigateTo` keeps reading the way it does now and the two names don't collide. Fragment replacement currently goes through `f_2.O(this, fragment, container)`, a helper whose name is unclear. I'll use the `replaceFragment` extension from `app.extensions` in both `navigateTo` and the path that shows the loading screen after the call.

The view model is changing alongside this. It now exposes `clear()` and `loadResult()` as extensions on `LandeRenService` inside its own scope, which is why the activity calls them within `viewModel.run`. `loadResult()` creates the pending verification and then loads the verified attributes, and its Boolean result is what the loading state collects. The trailing-lambda form of `collectIn` probably no longer resolves against that method's parameter type. I'll pass a `suspend` block cast to `Function1<*, *>` in `startVideoCall`, `retry` and the post-call path. The exact signature of `collectIn` still needs a look to confirm the cast matches what it expects.

The `LandeRenEvent` cases are referenced through `INSTANCE`. The preparation fragments already send `Completed.INSTANCE`, `Rejected.INSTANCE` and so on, so `loadItems` and the user-aborted branch in the error handling must do the same when they call `navigate`. In `navigateTo`, the branch for `TimeInfoFragment` currently matches `LandeRenEvent.TimeInfo`. It will match `Completed`, which is what `NetworkInfoFragment` sends from its primary action, so the preparation steps chain correctly. The `else` that throws `InvalidLandeRenNavigationException` stays as the guard for any event with no screen.

The two `observe` calls get explicit type arguments on `EventObserver`: `LandeRenEvent` for `navigationEvents` and `VerificationNavigationEvent` for `errorSink`. Inference probably fails once the imports move. Spelling the types out also keeps the two sinks from being mixed up. The lazy view model field becomes `landeRenViewModelLazy`, because a plain `viewModelLazy` likely clashes with something inherited from `LandeRenActivityBase`. That is worth checking, but the rename costs nothing either way. The `viewModel` getter now reads from `landeRenViewModelLazy`.

One ordering detail I am keeping: ending the call is launched on `lifecycleScope` and not awaited. The loading fragment replaces the call at once, and the result is then collected. If the swap waited for `VideoCallSession.end()`, the call UI would linger.

The phone-number fragment now reports validity along with the number. The view model's `onPhoneNumberUpdated`, `onVerifiedUpdated` and `onAction` back that step. A test should drive the real flow from `MainActivity`: click `btVerifyNow` and check that the chooser opens. Then click `btLandeRen` and assert that the started intent targets `LandeRenActivity`. After starting it, the test should fill in the phone number and consent, continue, and check that the ID step lists the ID types on offer. This confirms that the imports, the event mapping and the view model hooks line up at runtime and don't only compile.